Every test gets past the language and sound screens and reads widget state in its own way. Some call Modes.toMainMenu, some use Menus.start, and some repeat the taps inline or in a private helper. Labels are read through Modes.text or Menus.text with the screen passed in. The timed-mode test should use one shared way to reach the main menu, with sound chosen explicitly, and one shared way to read on-screen text. That way a change to the startup screens or to widget lookup only has to be fixed in one place.

TimedModeTest gets to the main menu with Modes.toMainMenu(d). It checks the end-of-run score and time with Modes.text(d.screen(), id) at ids 21, 23, 25 and 27. Other tests repeat the same walk through LanguageScreen and SoundScreen, tapping (140, 498) for sound on or (335, 498) for sound off. PersistenceTest even keeps its own private copy of that walk. So there are several versions of one path, and that is the problem. I want a single Menus.toMainMenu(d, soundOn) in the gui test package. The boolean lets SoundTest ask for sound off and everyone else for sound on. Menus.start also takes that flag. I'm not folding SoundTest in as a special case.

For reading widgets, I'd rather have a Peek.text(id) and Peek.shown(id) that work on the current screen than keep passing d.screen() around. Here the game-over screen is the current one when I assert, so dropping the screen argument changes nothing. In this test I only switch the menu entry and the four text reads to these helpers and add the imports. The timer, score and career assertions stay as they are. The test should still show the same score and seconds at all four ids after the Peek switch.